The chat module's order-detail screen cannot be built from its layout. The fragment has no view binding that inflates fragment_shop_doora_order_detail, and the payment-history section (the include_payment_his block with its list, show/hide check box and title) has no way to be bound from that include. Opening an order's detail therefore never shows the order, its messages or its payment history. The screen should inflate and display correctly, and it should be testable end to end.

MiscItemBinding already has bind-style factories that look up child views by id with ViewBindings.findChildViewById. Each one breaks out of a labelled block on the first missing id and throws a NullPointerException naming that resource. There is no variant for the payment-history include, and OrderDetailBinding has no inflate. So the fragment cannot create its root view in onCreateView. I'm adding a bindPaymentHistory factory as variant 7. It requires rvPaymentHis, cbPaymentHis and tvPaymentHis under the include's root, casts that root to ConstraintLayout, and passes the three views to the matching MiscItemBinding constructor. It fails with the same missing-view message as its siblings. I'm not reusing an existing bind because those expect different ids for other include variants.

OrderDetailBinding.inflate then calls it on includePaymentHis, next to the other section bindings. The fragment overrides onCreateView to use FragmentShopDooraOrderDetailBinding.inflate. A Robolectric test should open the detail through ShopLauncher for a placed order and wait until lyOrderDetailBody is visible and rvMessage has items. That shows inflation and binding succeed, including the payment-history include.